FontRenderer fails as soon as it is loaded. The static setup that turns its embedded base64 string into the `constants` int table throws, so the renderer and everything that depends on it cannot be used. Loading should succeed even when the embedded string is empty, and `constants` should then be large enough for every lookup the class makes. Several other classes share this decoding routine and fail the same way.

The decoder goes wrong in three places. First, the padding checks use `endsWith("")`, which is always true, so padding is set to 2 and `encoded.substring(0, encoded.length() - 2)` runs on an empty string and throws. Second, `String.format("", ...)` returns an empty string, so no bits are ever collected even for valid input. Third, the `do { } while (++n < intCount)` loop always runs its body once, so with zero ints it reads past a zero-length byte array. I will check for "==" and "=", pad each 6-bit group with "%6s", and use a plain `for` loop bounded by `intCount` so that empty input runs no iterations.

Fixing the parsing alone is not enough. With the empty string `encoded` used here, `constants` would have length zero and any later indexed read would fail. So I size the array to `Math.max(intCount, 1371)`. Any slot with no decoded data stays zero. 1371 is probably one past the highest index the class reads, and that is worth confirming. The same fix, with each class's own minimum size, is needed in HealthScaleModule, PlayerNameTagHider, FrameData, Settings, KeyBindWidget and probably other files. Settings also changes its loop bound from `values.length` to `intCount`. A test should confirm that the class loads without error, that `constants.length` is at least 1371, and that valid padded input decodes to the expected big-endian ints.